In WelcomePageActivity, the field that holds the running LiveSwitchThread is called promoThread. That name says "promo", which makes the switching code harder to follow. The field should be named after the thread type it holds, with no change in behaviour. A long javadoc line on the login starter should also be rewrapped.

Right now startPromoThread cancels any earlier thread, builds a new LiveSwitchThread and starts it, keeping it in promoThread. cancelPromoThread sets cancelled on that thread if it exists and then clears promoHandler with removeCallbacksAndMessages(null). The field's type and purpose are the live-switch thread, but its name suggests a promotion worker. Naming it liveSwitchThread makes each reference read the same as its type.

I'm renaming only the field. startPromoThread, cancelPromoThread and promoHandler keep their names, because they are probably called from lifecycle methods elsewhere in the activity, and renaming them would widen the change. The order of cancel, create and start stays the same, so nothing observable changes. Since the field is private, the other references to check are inside this class. The javadoc on startLoginThread about DeviceCheckThread is only rewrapped so its first line stays within width. No new test is needed; the existing builds and tests should still pass.